The lambda dispatcher's case 67 hands back a generic `Holder` that wraps the `ActionController` session. Consumers can't tell from the type that the value is a live viewer controller's session. I want this case to return a type that clearly means a viewer session holder, so callers get a type that names what they hold.

In `LambdaGroupingLambdaShape25S0100000_25`, branch 67 casts `target` to `ActionController`, reads its `session`, and wraps it in `Holder`. That generic name says nothing about the role of the wrapped value. Any code receiving it has to trust that it contains a `UserSession` from a viewer screen. I'll add a small final class, `ViewerSessionHolder`, in `app.ui`. It exposes the `UserSession` as a public final field, and branch 67 will return that instead.

I considered renaming or changing `Holder` itself, but that probably affects other users of it. A dedicated type keeps this case separate. In this file `Holder` appears only in branch 67, so its import can go. Whoever consumes the result of case 67 probably casts or reads it as `Holder`, and those sites still need a look and must move to the new type. A test should check that case 67 returns a `ViewerSessionHolder` whose `session` is the controller's session.